The help pager adapter, like much of the app's fragment code, goes through a wrapper type `l0_2` instead of the AndroidX `FragmentManager` itself. It has two constructors, one of which wraps the real manager, and it looks fragments up with an opaque call `I(tag)`. Callers should be able to pass and use a plain `FragmentManager` everywhere, so this code reads clearly and matches the rest of the project.

Right now `HelpPagerAdapter` stores its manager as `l0_2`. One constructor takes an `androidx.fragment.app.FragmentManager` and wraps it in `new l0_2(fm)`. The other takes an `l0_2` directly. In `instantiateItem`-style code it recovers existing pages with `fragmentManager.I(tag)`, where the tag comes from `makeSwitcherTag(container.getId(), itemId)`. The wrapper adds an extra layer of naming and gives nothing to readers. Other classes are moving to the real type at the same time: `ConversationFragment`, `FragmentListAdapter`, `AppointmentSchedulerFragment` and the dialog fragments. So keeping `l0_2` here would leave a mismatch.

I'll change the field to `FragmentManager` and merge the two constructors into one that takes `FragmentManager`. Keeping an overload for `l0_2` is pointless once `m7()` and `getSupportFragmentManager()` hand back the real type. I'll also replace `I(tag)` with `findFragmentByTag(tag)`, assuming `I` is that lookup, as its use elsewhere suggests. Every caller that still builds an `l0_2` needs to be checked, along with anything that reads `.manager` off it. The transaction calls on `t_2` and `a_2` stay as they are. A test should confirm that a fragment already added under the switcher tag is reused, not added a second time.